The ad load callbacks log their "onAdLoaded" message through an unclear helper from androidx.fragment.app instead of logging directly. That makes the log line hard to read and ties ad code to a fragment-library class for no reason. The callbacks should log plainly and drop that dependency.

Right now AllPricesRewardedAdLoadCallback.onAdLoaded calls Fragment$$ExternalSyntheticOutline0.m_5, passing a new StringBuilder, this.adId, the text " - All Price Rewarded Ad onAdLoaded: " and the tag "AdMobAds". Its name doesn't say what it does. From the arguments it probably appends the id and message and logs them under that tag. This is the only reason the class imports androidx.fragment.app.

I'll replace that call with Log.d("AdMobAds", this.adId + " - All Price Rewarded Ad onAdLoaded: ") and remove the import. android.util.Log is already imported. I'm choosing Log.d to match the other log calls in this package, though I still need to check that m_5 really logged at debug level. The rest of onAdLoaded stays the same: it sets the callback on zzd, sets the paid listener, and posts to allPricesAdLiveData. The interstitial and medium-floor callbacks need the same edit, and I should search the package for any other m_5 callers. There is little to test beyond making sure the tag and message text don't change.